Tests that need the home screen each have to build HomeActivity themselves and then wait for HomeFragment to attach to the content_home container and create its view. StartTest already carries this block, and further home-screen tests would copy it along with the permission, sign-in and location setup. The shared test base should offer one way to reach a ready home screen: signed in, permissions granted, a location fix in Pune. The seeded user's email should also become asha.kulkarni@example.com, in both preferences and the session.

AppTestBase can grant permissions, sign in by writing the user fields to default SharedPreferences and to SessionManager, and fake a GPS fix. Opening the home screen is left to each test. StartTest does it inline: it builds HomeActivity from the intent the login screen started, then uses waitFor with the label "HomeFragment" until the fragment in R.id.content_home is a HomeFragment with a non-null view. Once more home-screen tests exist, that block and its setup calls will be copied into each of them.

I'll add a protected helper to the base class. It calls grantPermissions, signIn and fixLocation(PUNE_LAT, PUNE_LNG), builds HomeActivity with Robolectric.buildActivity(...).setup(), runs the same waitFor check, and returns the activity. The base class then needs imports for Robolectric, the support Fragment, HomeActivity and HomeFragment, and StartTest can drop its own Fragment and HomeFragment imports. The helper builds the activity without an intent. StartTest loses the hand-off from the login screen's started intent but keeps asserting that the next activity is HomeActivity. Calling signIn and grantPermissions again there should just overwrite the same values, though that is worth a check. In the same edit I'll change the seeded email to asha.kulkarni@example.com in both the preferences and the session, so the two stay in agreement.

StartTest should still pass using the helper. Its nav header checks, the name "Asha Kulkarni" and the number "9876543210", pin down that the helper really returns a signed-in home screen whose view is built.